Gift animations stop playing whenever a party connection is up, even when the user is on a screen that should show them. What is wanted is a narrower rule: a gift animation is suppressed only when the current party room has its gift effects switched off. Otherwise it plays on any screen that can show it. Separately, the gift board lookup on the party chat, user detail, couple homepage and gift record screens must keep working now that those screens expose their view bindings differently.

Today the queue marks a result as played without showing it in two cases: when the foreground activity can't adapt the board, or when `PartyConnectionManager.instance.connected` is true. That connection check is a blunt proxy. Being connected to a party says nothing about whether this room wants gift effects. The room state now lives on `PartyRoomManager.getInstance().room`, and its inner `room` carries a `blockAnimation` flag. So I check that flag instead, with `== true`. When there is no room, or the flag is null, animations still play. Only an explicit switch-off suppresses them. Early exit still sets `result.played = true`, so the queue keeps draining either way.

The board lookup casts the binding of every activity but `ChatActivity` to a concrete type. The party chat screen now uses `ActivityPartyChatBinding` rather than `PartyRoomBinding`, and it is reached through a `binding` property rather than `getBinding()`. The user detail and couple homepage bindings name their board `partyBoardLayout` now, not `boardLayout`. I switch the casts and field names to match and update the imports. The old connection-manager import goes. I should confirm that `CoupleHomepageActivity` really does expose a `PartyUserDetailBinding`, since the cast is shared with the detail page. Wrong casts are caught by the surrounding try, so a mismatch would fail silently rather than crash. Other callers of `PartyConnectionManager` probably need a look too.

Tests should pin down three things. A room with `blockAnimation` true marks the result played without displaying anything. A null room, or a room with the flag false, lets the animation reach the board. Each supported activity resolves its board view without hitting the exception path.